GenderErrorListener implements an interface with an unclear name and overrides a method named only "a". Readers cannot see that it is a Volley error callback. It should be written against the standard Volley listener interface and method, matching the other request listeners, so the gender-selection flow reads clearly.

Right now GenderErrorListener implements a4.m_2.a_2 and overrides a(VolleyError). Judging by its signature and by how AuthRequest takes an error callback, this is probably Volley's error listener under an unclear name. GenderSuccessListener and AuthRequest are moving to Response.Listener<JSONObject>, Response.ErrorListener and JsonObjectRequest. This class has to follow, or it can no longer be passed as the errorCallback once the constructor expects Response.ErrorListener. I could add an adapter around the old interface, but that keeps the unclear name alive. Implementing Response.ErrorListener directly and renaming the override to onErrorResponse is simpler.

The body does not change. It prints the stack trace and reacts to every error the same way, with the connection message, whatever the cause. The @Override now has to resolve against onErrorResponse. I still need to check every place that builds this listener and passes it on, probably wherever the gender request is created in SelectGenderActivity. A test should feed it a VolleyError and confirm that the progress dialog is dismissed and the connection message appears.